The reward video ad's show callback still uses the old `SdkManager` singleton to get the current activity, and a `report` field on the adapter. Both are being retired across the ad modules. Show-time ad info collection should keep working under the new shared conventions, so this file compiles and reports like its sibling adapters.

In `onAdShow`, `RewardVideoAd` calls `DexLoader.fetchAdInfo(SdkManager.getInstance().getActivity(), report.getPlatform())` and then passes the result to `report.collectInfo`. The same migration is happening across the ad code. Other adapters now get the foreground activity from `ActivityUtils.getTopActivity()` and use a `reportBuilder` for platform and info collection. So the `ad.manager.SdkManager` import and the `report` field name are the odd ones out here and will probably stop compiling. I'll swap the import for `com.blankj.utilcode.util.ActivityUtils` and use it as the activity source. I'll also point both calls at `reportBuilder`, matching how `RewardVideoAdAdapter` already does it.

I still need to confirm that `FullScreenVideoAdapter` really exposes `reportBuilder`, and that nothing else in this file touches `report` or `SdkManager`. `getTopActivity()` can return null when no activity is resumed. I need to check that `fetchAdInfo` copes with a null activity. A test should check that showing the ad still records the platform's info on the report, and that `AdSelector.recordAdShown(5)` and the callback still fire.